The preferences screen hides and shows some entries by reaching into each preference object directly. This affects the push diagnostics entries (events and clear) and the button that asks the user to enable notifications. The code flips a raw visibility field and then manually queues a refresh on the preference's change handler. The same block is copied three times, and it depends on internal fields whose meaning is unclear from their names. I want these entries hidden or shown through the preference's normal visibility API, so the code reads clearly. The visible behaviour should stay the same: entries appear or disappear and the list refreshes only when their visibility actually changes.

Today, when the fragment sets up, it looks up pushDiagnosticsEvents and pushDiagnosticsClear. For each one that exists and whose field D is true, it sets D to false. It then takes the ChangeNotifier from field N and, if that is non-null, removes its syncRunnable from the handler and posts it again. The comment says the remove-then-post keeps a single queued run no matter how many changes arrive. Later, the visibility of enableNotificationsButton is set from the negation of isPushNotificationsGranted(), using the same hand-rolled sequence, guarded so that it only runs when the value differs.

This is a manual, open-coded version of setting a preference's visibility and notifying its listener. The preference type almost certainly exposes isVisible() and setVisible(boolean), which should do the same debounced refresh internally. That is probably what the handler/runnable pair belongs to, but I need to confirm setVisible really notifies and does not just set the flag. Writing a small local helper that wraps the copied block would cut the repetition, but it would still tie the fragment to the opaque fields D and N. Using the public accessors removes that coupling and drops the ChangeNotifier and NotifyRunnable imports. The Handler import may then be unused too, unless something else in the file uses it, so I'll check.

I'll keep the existing guards. Checking isVisible() before the call preserves the "only touch when changed" property that the comment near enableNotificationsButton explains. The null checks on the two diagnostics preferences stay, because findPreference can return null. The case where N is null was handled silently before, so setVisible must also cope with having no listener attached yet. That matters especially during setup, before the list is bound.

A test should load the fragment and assert that both diagnostics entries end up not visible. It should also toggle the notification-permission state and assert that the enable-notifications button's visibility tracks it. Ideally it should also check that repeating the same state does not trigger an extra list refresh.